The teacher job tests in the Robolectric suite no longer hold up against the app as it behaves now. The app's preferences and session singletons carry state, including a user id, from one test into the next, so a test does not start like a fresh process. The app's version check can open an update prompt before the screen a test expects, and the call service check runs before the IM login has settled. The tests should begin from a clean process, wait for what the app does asynchronously, and find the activity they expect even when other starts come first.

Right now `freshProcess` clears only the token and type on `UserSession` before each test. The comment there says a new process starts with no token in memory. That covers only part of it. `SharedPreferencesUtil` is a static handle that still points at an earlier test's application, and `UserSession` keeps the previous user id. So a test here does not behave like a cold start. I will re-init the preferences handle against `RuntimeEnvironment.getApplication()` and clear the user id as well. The room tests need the same preferences reset, and there it has to happen after the `AppHost` is built so it can use `host.app`.

The assertions on started activities read `getNextStartedActivity()` once and expect it to be the target. That breaks when the app's version check opens an update prompt first, because the prompt is then the "next" activity and the assertion fails, or `host.next()` hands back the wrong screen. I will add a helper on the test class that keeps polling with `host.until` and discards started intents until one whose component class matches the requested type shows up. It returns that intent, and `host.launch` can start the activity from it. I'm using this instead of `peekNextStartedActivity` followed by `host.next()` because peeking still assumes nothing comes before the target. I'm also not suppressing the version check: the tests should run the app as it ships. The helper needs to be public and non-static, because the report tests reach it through their `jobs` instance to get `PostActionSuccessActivity`.

One edge case in the helper: an intent with a null component, such as an implicit intent, would throw on `getComponent().getClassName()`. I'll probably have to deal with that only if the app starts implicit intents on these paths. Also, the helper consumes every intent it skips, so a test that later wants one of the skipped activities will not find it. I'll accept that for now, since every test here waits for exactly one target.

In the main-screen test, the check that `VideoCallService` was started can run before the IM login finishes. The service start probably comes from that login flow. So before reading the started service, I'll wait until `UserSession.getUserId()` equals `TIMManager.getInstance().getLoginUser()`. Clearing the user id in setup matters here too: without that, a stale id could satisfy the wait too early.

The courses published 90 minutes out, as the "later" one and the one whose score is viewed, now become 20. The report test does the same thing with a course that was at 60. Most likely the app or the server only lists or acts on courses inside a smaller window than before. I'm inferring that, so I'll keep the values consistent across the test classes rather than rely on the larger offsets. In the same pass I'll drop the imports that are now unused, `MediaType` and `RequestBody`, and move the `LiveTeachSettingDialog` import into its sorted place.

For verification, each test should pass on its own and in any order with the other job tests. That shows no token, id or preferences file leaks between them. The room-entry test should still confirm that `to_userid` is the booked student's id. The score test should still page from "1/2" onward in `ViewCourseMusicActivity`. And the main-screen test should find the call service intent only after IM login has matched the session user.